If the app's process is killed while the playlist manager is loading or expanding the playlist, the screen breaks on the next launch. The manager's stored status still says "loading" or "expanding", so the screen waits for a playlist broadcast that never comes. The list stays empty and the refresh progress spins forever. The screen should still end up with the full playlist in that case, and the progress should go away once the playlist arrives. Nothing should crash or leak while the playlist is still missing or the service is only half bound.

At start, `onCreate` branches on `Audio611529_PlaylistManager.isLoadingOrExpanding(this)`. When the manager is idle, the screen checks `Playlist.isExpandable` and then either loads through the manager or builds the list synchronously. When the manager reports work, the screen only recomputes `playlistExpandable` on a fresh start and calls `showRefreshItem()` if an expansion is running. It then waits for the broadcast. The comments call this branch "a playlist has been saved before", but it really keys off a stored status. That status survives a process killed mid-work, so nothing ever answers and the spinner stays up.

I'll make that branch also ask for the load when `playlistExpandable` is set. I'll call `loadPlaylist` with 0 when `showing`, and otherwise a day in milliseconds, which matches what the sibling screen passes to `sendLoadPlaylist`. The request queues behind any work still running, so when the manager really is busy it just gets answered afterwards. I'd rather not clear or trust the stored status here: the screen can't tell a live expansion from a stale one, and asking for the load covers both. I'll also rewrite the comments so they describe the manager's status rather than a saved playlist.

Two things follow from this. First, the playlist-loaded broadcast handler never hides the progress, so I'll call `hideRefreshItem()` there; otherwise a progress shown again on restart would stay up. Second, with the list now arriving later, code can run before `playlist` is set. The track info task reads `playlist.folder`, so I'll guard it and treat a missing playlist as having no folder prefix. Separately, the teardown only unbinds when `serviceBound` is true. A bind that was requested but not yet connected never gets unbound, so I'll key it on `serviceBindRequested`.

Tests should cover a few cases. Launch and stop the screen, write EXPANDING into the manager's preferences, then relaunch. The full list should appear and the refresh item should have no action view. A refresh started before the screen closes should still hand the manager's current playlist to the player. A truncated saved file should report ERROR_LOADING and still end with the rebuilt rows.